The tests repeat the same "let the main looper run until this condition holds, up to 15 seconds" polling in several places. MonitoringTest has it as a private helper, and TvTest writes the loop out inline to wait for a channel icon to load. Tests that need to wait for background work (players, image loads) should share one helper so each can state its wait condition in a single line.

MonitoringTest has a private waitUntil(Callable<Boolean>) that idles the main looper every 10 ms and asserts "timed out" once 15 seconds pass. TvTest copies the same loop by hand to wait for icon.getDrawable() to become non-null, with its own "icon not loaded" message. These are two copies of one idea, and the next test that waits on a background thread would probably add a third. I'll move the helper into StartApp as a public static method, since StartApp already holds shared launching and thread-waiting code. I'm keeping the behaviour the same: it checks the condition first, idles, asserts the deadline, sleeps, and idles once more after the condition holds so any posted follow-ups also run.

StartApp then needs the Looper, Callable, assertTrue and shadowOf imports. MonitoringTest drops its private copy and its Callable import and statically imports the shared one. TvTest calls StartApp.waitUntil with a lambda, which only compiles if the test sources build at Java 8 or later. That is worth confirming. TvTest's failure message becomes the generic "timed out". The existing tests passing unchanged is the check that matters.